The result receiver used by quick share is called `ShareResultReceiver2`. The name says nothing about what the class does, and the "2" suggests a copy of some other class. Its constructor parameters are also opaque (`obj`, `obj2`, `i`). Readers of the service, the channel handler and the task runner have to open the class to learn what it is for. The class should have a descriptive name and readable constructor parameters, with behaviour left exactly as it is.

Today `ShareResultReceiver2` is a `ResultReceiver` that stores a `variant` int plus two untyped objects. Its doc comment says the variant picks between two readings of those objects. One reading pairs a result with a controller. Any other value treats them as an `AtomicBoolean` gate and a forwarding receiver. `QuickShareService` builds it with variant 1 around the caller's "receiver" extra and passes it into `processShare`. `TaskRunnable` and `QuickShareChannelHandler` build it with variant 0 when they call `QuickShareLauncher.start`. Every user is quick-share code, so I am naming it `QuickShareResultReceiver`. I am also naming the constructor arguments after the fields they fill: `first`, `second`, `variant`.

I considered splitting the class into two, one per variant, since that would make the types honest. That is a behavioural refactor, though, and it touches the dispatch in `onReceiveResult`. I am keeping this to a pure rename. Every reference has to move together: the import and the `processShare` signature in the service, the two launch sites, and probably other references I still need to look for. A leftover reference would break the build. No runtime behaviour changes, so the existing quick-share tests passing unchanged is enough. The variant numbers passed at each site must stay the same.